Ten screens are injected through a view interface named View2 instead of the View interface their contract declares. Those screens are login, Zhier page, update app, change phone, search, fans, user center, evaluating, intelligent list and collect. Every other screen already binds to its contract's View type, so the wiring is inconsistent and confusing. We want those screens to be bound and handed to their presenters as plain View, matching the rest of the app, so the injection graph reads uniformly and the View2 naming stops spreading.

Right now ActivityModule has provider methods such as provideLoginView, provideFansView and provideCollectView that return a contract's View2 type, each by returning getActivityOrFragment(). PresenterModule's matching presenter providers take a View2 parameter. The component implementation holds Provider<...View2> fields, and factories like FansPresenterFactory implement Factory<FansContract.View2>. Those ten contracts are the odd ones out. The other screens wired alongside them already go through their contract's View, so the problem is only the type the bindings are keyed on.

I'm retyping each of these provider methods to return the contract's View. This keeps Dagger's key, the provider, the consumer, the component fields and the factories all agreeing on one type. An alternative would be adding extra View bindings next to the View2 ones, but that leaves two keys for the same object and more to keep in sync. Because Dagger matches by type, every place that names the old type has to move together. That means PresenterModule's parameters, the Provider fields in ActivityComponentImpl and their comments, and the generated-style factories like FansPresenterFactory. I also want to check the remaining factories and the presenter constructors, such as LoginPresenter and FansPresenter, since they probably still accept View2 and will need updating too.

There is one edge case. getActivityOrFragment() must produce something that is assignable to each contract's View. That probably holds if the activities implement View, but I should confirm that before relying on it. Scoping is unchanged: each provider keeps @ActivityScope, so presenters in a component still share one view instance. A test should build the component for one of these screens, such as login, and assert that the presenter receives the same activity instance through its View type.